The player's status snapshot exposes its fields only as single letters such as a, b and f. Callers cannot tell playing from buffering, and one consumer already gives them misleading local names. The status should have clearly named fields, with playback behaviour unchanged.

Right now Player keeps engine.snapshot() in a MutableStateFlow and exposes it as StateFlow<dj0>. refresh() re-posts the poll every 500 ms while now.a or now.b is true. The meaning of each field comes only from its position. PlaybackEffect reads a into a local called reportProgress and b into one called playing, yet it passes them into the playing and buffering slots of the state copy, and the error fallback depends on a. The names have already drifted from what the values mean. I also read f as the error text, c and d as position and duration, and e as an ended counter.

I'd rather swap dj0 for a small value class with named final fields than add comments. It needs equals and hashCode so the StateFlow still skips identical snapshots. MediaEngine.snapshot(), StandInMediaEngine, PlaybackEffect and any other readers of dj0 must change too. Tests should check that polling continues while playing or buffering and stops when both are false, and that the mapping and the error fallback stay the same.